On the care service plan screen, a failed data load is silently ignored. The loading indicator keeps spinning, the view is never refreshed, and the user gets no sign that anything went wrong. When loading fails, loading should stop, the screen should show what is available, and the user should see the error.

CareServicePlanFragment implements DataListener, but its onError callback is empty. When a request fails, the fragment never leaves its loading state. Whatever triggered the load probably set the loading indicator on, and only the success path turns it off again. I want onError to mirror what a completed load does: call refreshView so the screen shows whatever data is on hand, then setIsLoading(false).

For telling the user, I'll use ExceptionHelper.showErrorSnackbar(getView(), ex) rather than a dialog or a home-grown Toast, assuming that helper is the project's usual way to surface errors. One edge case needs a look. If the callback arrives after the fragment's view has been destroyed, getView() returns null, and I need to check whether the helper and refreshView cope with that. A test should pin down that an error from the data layer clears the loading state and shows a snackbar.